The purchases screen's view contract is misleading. Its documentation and parameter names describe "total" and "savings" with flags that show them, but the values are current- and previous-year tier spend and the flags hide rows. Names and docs should match what callers actually pass.

PurchasesView.showTotals is documented as taking a total and a savings amount, with two flags that decide whether each is shown. The presenter actually passes tierSpendCurrentMembershipYear and tierSpendPreviousMembershipYear. It passes isPlatinumOrSecondary as the third argument and isContactSecondary as the fourth, under the local names showPrimary and showSecondary. When building the list, the presenter uses those same predicates negated to suppress rows. So the third flag is really "hide the previous-year row" and the fourth is "hide the current-year row". The current names invert the meaning and mislabel the amounts.

I am renaming rather than flipping the values, because flipping would change behaviour that implementers already rely on. I will rename the parameters and the Javadoc, and also the presenter locals and the view model's total and savings fields. The vague b parameters on showLoading and setRefreshing get descriptive names too. Implementations of PurchasesView still need a look so their parameter names match. Behaviour should not change. A test should pin that a platinum or secondary member gets true as the third argument, and that row 2 appears only for non-zero previous-year spend.